Parsing a logs element from XML and writing it out again drops every log entry. The entries show up through getLogs, but the serialised output leaves them out. A round trip should keep the parsed entries in the written XML so nothing is silently lost.

Right now LogsElement.fromXml builds a LogElement for each child, calls its fromXml, and adds it to logElementList. It never attaches the element's root node to this element's DOM root, and the Javadoc says as much. getLogs works, but writing out walks the DOM, so the entries vanish. The fix is to append each parsed element's root to getRootElement() right after adding it to the list. The list stays the source for getLogs, and the DOM tree mirrors it. I'd rather do that than rebuild the DOM from the list at write time, which would change how serialisation works. I also update the Javadoc to match.

ResultElement has the same gap for fail codes, and TestSessionElement has it for test details. Both get the same append. A round-trip test for each should parse a sample with several children, serialise it, and check that every child appears once, in order. It should also check that getLogs still returns the same count.